When a face check fails on the server side, the result often carries no numeric error code. The static error handler takes only an int, so these failures cannot be passed to it and the user sees no message. Such failures should show the generic "system error, try again later" dialog. Separately, the face page needs a public way to start a helper's step of the flow.

Right now handleErrorCode takes an int code. For -101 it shows the network message and reports that it handled the error. For 200, 401 and 555 it leaves the error to the caller. For every other code it shows the generic message. A failure that arrives without any code cannot go through this method at all. I will change the parameter to Integer and handle null first: it gets the generic "系统异常，请稍候再试" dialog and returns true. The null check has to come before any comparison, because comparing a null Integer to an int unboxes it and throws. Existing callers that pass an int still compile through autoboxing. I will update the Javadoc so it says that a missing code also gets the generic message.

I am also adding startFlow(fragment, type). For now it just forwards to onFaceCheckMessage, so the face page gets one entry point for starting a helper's step, and subclasses can override it later. A test should check that null returns true and shows the generic dialog, that -101 still shows the network message, and that 200, 401 and 555 still return without handling.